OrderDetailsViewMapperFactory and its sibling factories are typed against two unclear interfaces, y63.a_2 for the injected dependencies and z53.e_2 for the factory contract. That makes the classes hard to read. It also means they do not plug directly into standard dependency-injection wiring, because callers cannot hand them ordinary providers. The factories should accept standard javax.inject Provider instances and implement Dagger's Factory contract. Their behaviour should stay as it is: each create call returns a new factory, and nothing is resolved until the mapper is requested.

Today OrderDetailsViewMapperFactory implements e_2<OrderDetailsViewMapper>. It keeps three a_2 fields: configProvider for FlavorConfig, paymentOrderUseCaseProvider for IsMultiplePaymentOrderUseCase, and resolverProvider for StringResolver. The constructor and the static create take the same three a_2 parameters, and create simply calls new with them. The comment on create promises that create resolves none of the providers. Nothing in the signatures says what a_2 or e_2 mean, so the dependency graph is opaque. Anyone wiring this factory also has to produce those unusual types instead of the javax.inject.Provider that injection code normally hands over.

My fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create to match. The sibling factories need the same swap: ProviderFactory, OrderSummaryMapperFactory, SessionFactory and MappedFallbackOrdersFactory. MappedFallbackOrdersFactory already spells y63.a_2 out in full, so there I will write javax.inject.Provider in full rather than rework its imports. I am not wrapping a_2 in an adapter, because that would keep the unclear type alive and add a layer with no purpose. Since every factory in the group moves at once, nothing is left on the old interfaces.

The get body is outside the part I am editing. It probably already calls get() on each provider, but I still need to confirm that a_2's accessor has the same name and signature as Provider.get. If it does not, the body has to change too. Any caller of create or the constructor that passes a_2 instances must now pass Providers, so component or module code needs a look. A test should check that create returns a new instance on each call without invoking any provider. It should also check that the factory's get builds an OrderDetailsViewMapper from the three supplied Providers, and that the class can be assigned to Factory<OrderDetailsViewMapper>.